Delivery reports for sent SMS never reach our receiver with their "pdu" and "format" extras. The PendingIntent is created immutable, so the platform cannot merge its extras into it. Delivered parts should be recorded correctly, and the tests should exercise the same path the platform takes.

The helper `transmite` in `Ajuda` does not use the PendingIntent. It copies the saved intent out of the Robolectric shadow, puts "pdu" and "format" on that copy, and sends it itself with `sendOrderedBroadcast` and the result code. That hides the real bug. `ResultadoSms.intencao` builds the PendingIntent with `FLAG_IMMUTABLE`, so the fill-in extras the telephony stack passes to `send` are probably dropped. The test cannot see this, because it adds the extras on its own. I'm changing the flag to `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT` and adding a comment on why.

The helper should then behave like the platform. It builds an empty fill-in Intent, adds the delivery PDU only when `status` is non-null, and calls `intencao.send(context, codigo, extras)`. It then idles the main looper. `send` throws `CanceledException`, so `transmite`, `BancoTest.resultado` and `resultadosDoEnvioEDaEntrega` now declare `throws Exception`. The test should check that a delivered status leads to "entregue" only when the extras arrive through the PendingIntent. With an immutable intent it should fail. Sent-result cases with a null status have no extras and behave as before.